The test comments and class Javadocs refer to requirement codes such as MAIN-1 to MAIN-9, MAIN-5, MAIN-8, START-1 and LIVE-1. A reader can't decode these without the numbering scheme. The comments should describe in plain words what each test covers, so they stay readable on their own.

The Javadoc on MainActivityTest says it covers "MAIN-1 to MAIN-9 (MAIN-8 after a broadcast, in LiveRoomListActivityTest)" and START-1. An inline comment marks the location prompt as MAIN-5. The same labels appear in MainApplicationTest (START-1) and LiveRoomListActivityTest (LIVE-1, LIVE-2, LIVE-4, MAIN-8). They only mean something next to a list of codes, and they go stale once that list is renumbered. I'll rewrite each reference as a short description of the behaviour: the main screen and the start-up popups, the process starting through MainApplication, live rooms and watching. The cross-reference that closing a broadcast at the next start is tested in LiveRoomListActivityTest stays, so readers still know where that case lives.

This touches comments only. No assertions, no test logic, and no strings passed to the code under test change, so nothing new needs testing; the existing tests should pass exactly as before. Other test files probably carry the same kind of codes, so I'll search the test sources for remaining patterns like MAIN-, START- and LIVE- and reword those too.